Adding an empty permission to a LuckPerms group with lp_add_permission hangs for a long time and then fails with no useful text. It should return promptly with a readable "Error: …" message, like other bad input such as an unknown group.

In LPTools, addPermission, removePermission and setPlayerGroup each schedule a task that calls the LuckPermsHelper method and bridge its future into a local CompletableFuture. Only a failed helper future is turned into "Error: " text, through exceptionally. If the helper throws synchronously, probably while building a node from an empty permission string, nothing completes the local future. The caller then blocks in future.get until the 30-second timeout. I'll wrap each helper call in a try/catch that completes the future with "Error: " plus the exception message. I'm applying this to all three methods rather than only addPermission, because they share the same flaw.

The test calls lp_add_permission on group "default" with an empty permission. It asserts that the result starts with "Error: " and is not "Error: null", so the message must carry real text. It also asserts the call returns in under ten seconds, well inside the 30-second timeout. Whether the helper's exception for an empty permission actually has a message still needs a look.